The Others-tab tests repeat the same awkward two-step every time a tap opens a new screen. They check the started intent with a local helper in the support class, then launch that intent. Photo picking in the complaint form is also handled inline through Robolectric shadows. I want these common steps available as shared test helpers, so each test reads as one step per user action and every test suite gets the same checks.

Today `OthersSupport` has `startedAlready(cls)`. It pulls `nextStarted()` without waiting, asserts the component class name, and returns the intent. Tests then pass that intent to `launch(cls, intent)`, which names the class twice on every line. Some tests only want the assertion, as in `OthersTabTest`. `ComplaintsTest` drives the image picker by hand. It reads `shadowOf(form).nextStartedActivityForResult`, checks for `ACTION_GET_CONTENT`, calls `receiveResult` with `RESULT_OK` and a data Uri, then runs `idle()`. None of this is specific to the Others tab, so it belongs in the base `AppTest`.

In `AppTest` I plan three helpers. `started(cls)` asserts and returns the next started intent. `follow(cls)` launches the activity that was just started. `answerPicker(activity, uri)` replies to the pending picker and returns its intent, so the action check stays in the test. Once these exist, `startedAlready` and its `Intent` and `assertEquals` imports leave `OthersSupport`. The unused `Activity` import in `ComplaintsTest` goes too. One thing still needs a look: whether `started` should wait for the start or keep the old no-wait behaviour. The logout test drains `nextStarted()` before clicking the dialog, so it relies on the next intent being exactly the one the click produces. The tests keep pinning the same content after the change: detail texts, the Meeting minutes filter, and the complaint photo upload.